The paging flag that presenters pass to their views goes by several names: append, isFirstPage, isLoadMore. It always means "more pages remain", so the names mislead readers. One name that says what it means is wanted across presenters, view interfaces and fragments, so paging code reads correctly.

In NewsListPresenter, both handleNewsPage callbacks set a local boolean to true. When hasNextPage(page) holds, they advance currentPage. Otherwise they reset currentPage to 1 and set the boolean to false. They then hand it to view.showNews or view.appendNews. The local is called append, but it does not choose between appending and replacing. showNews and appendNews already make that choice. The flag only says whether another page exists, and the comment above the first callback already calls it hasMore. StudyListPresenter uses isFirstPage for the same value, which is even more misleading, and the view interfaces say isLoadMore.

I am only renaming to hasMore, with no change in behaviour. Inverting the flag to fit the old names would ripple into adapters like the one behind MessageFragment's setHasMore, so renaming is the safer choice. The same rename goes into the MessagePresenter and StudyListPresenter locals, their comments, and the CommentView, CourseDetailView and CourseListView parameters. The news view interface probably deserves a look too. Existing paging tests should pass unchanged: true with currentPage incremented, false with the reset to 1 on the last page.